Detail types, smart-view types, list styles, article types and detail statuses appear as bare integers across Article, NewDetailActivity and PendingUploadInjector. Readers cannot tell what 0, 1, 2, 5 or 6 mean without hunting through comments. Every use should name its value, with no change in behaviour.

Right now getDetailStatus returns a literal 0 for a null article. That sits next to STATUS_HAS_SHOWN and STATUS_HAS_READ, so the branches read unevenly. The JSON parsing falls back to 1 and 2 for detail_type and smart_view_type, and the only thing saying what those numbers are is a comment. NewDetailActivity compares detailType with 5 and 6 and mArticleType with 0 and 1. PendingUploadInjector assigns 5 both to mDetailType and to cellRef.listStyle. Those two 5s mean different things, which shows how easily the raw numbers get confused. I'll use Article's named constants everywhere instead: STATUS_HAS_NOT_SHOWN, DETAIL_SMARTVIEW, SMART_VIEW_TYPE_FLASH, DETAIL_LOCAL_VIDEO, DETAIL_H5_VIDEO, TYPE_SIMPLE_WAP, TYPE_TRANSCODE and LIST_STYLE_VIDEO_RIGHT. Once the parsing defaults name their constants, the explanatory comment can go.

Every constant has to keep its current numeric value, because these numbers also come from server JSON and intent extras. I still need to check whether the constants already exist on Article with those values or have to be added. A test should pin the parsed defaults when the keys are absent, the null-article status, and the fallback from local video to H5 video when the player is unsupported.